The composable label and wrapper lambda classes in app.media do not all follow the same import layout and @Override comment style. Some other classes still use renamed base types. These files should share one style, so that future diffs and reviews stay focused on real logic.

TextButtonLabelLambda extends Lambda and implements Function3. Its kotlin.jvm imports for Function3 and Lambda currently sit in the lower block, next to kotlin.Unit and Intrinsics. The @Override comment on invoke spells out the full name kotlin.jvm.functions.Function3. The sibling lambdas, such as TextLabelLambda, TextButtonClickLambda, CallbackLambda and MediaSheetHost, need the same normalization. In each of them I move the function-type and Lambda imports up ahead of the material imports, and I shorten the comment to just Function3 or Function2. kotlin.Unit, and Intrinsics where a file imports it, stay in the lower block.

This is purely cosmetic. Imports do not affect behaviour, and the override still binds invoke(Object, Object, Object) to Function3. The invoke body, the $text and $$dirty fields and the class signature stay as they are. I prefer the same ordering in every sibling over a per-file choice so the set stays consistent.

A test only needs to confirm that the module still compiles. Existing composable behaviour should be unchanged.